The splash screen view stores the studio logo image in a field whose capitalisation, mIxtaLioBitmap, doesn't match the brand name or the related names like the ixtalio_splash drawable and the IXTALIO_FADE_OUT state. That makes the field awkward to search for and easy to mistype. Give the field consistent naming with the rest of the class. Splash screen behaviour must stay exactly as it is.

In SplashScreenView the logo bitmap is decoded from R.drawable.ixtalio_splash in the constructor into mIxtaLioBitmap. In onDraw, while mSplashScreenState is at or below IXTALIO_FADE_OUT, the view clears to black and draws that bitmap centred. It centres it by shifting (mWidth - width) and (mHeight - height) right by one, then writes the footer text. The odd capital L in the middle of the field name is the only inconsistency. The drawable resource and the state constant both treat "ixtalio" as one word. I'll rename the field to mIxtalioBitmap so it reads like its neighbours.

This is a pure rename. I'll touch the declaration, the assignment in the constructor, and the three uses in the drawing branch: the drawBitmap argument and the getWidth and getHeight calls used for centring. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. No logic, resource, or drawing order changes, so there is no real edge case. A build is enough to verify it. A quick manual run of the splash sequence can confirm the logo still appears centred with the footer text.